The media button receiver tells the player service what to do by putting a raw string key and bare integers (3 for play/pause, 2 for previous, 4 for next) into the service intent. Nothing ties these values to what the service actually reads. If the service's command numbering or extra name ever changes, headset and media keys silently stop working, with no compile error. The receiver should express its commands in terms the service itself defines, so the two cannot drift apart and a reader can see what each key does. Key behavior stays the same.

Right now the receiver handles four groups of key codes. KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE all start PlayerService with extra "player.intent.command" set to 3. KEYCODE_MEDIA_PREVIOUS sends 2 and KEYCODE_MEDIA_NEXT sends 4. Comments are the only thing explaining what those numbers mean. The contract lives entirely in duplicated literals, so it can break silently.

I'll reference named constants on PlayerService: INTENT_SERVICE_COMMAND for the extra key, and SERVICE_COMMAND_NOTIFICATION_PLAY_PAUSE, SERVICE_COMMAND_NOTIFICATION_PREV and SERVICE_COMMAND_NOTIFICATION_NEXT for the values. The "notification" prefix suggests the service already uses these commands for its notification controls, which is exactly the behavior a media key should trigger. Before relying on them I need to check that they exist, are accessible from the receiver, and that INTENT_SERVICE_COMMAND equals "player.intent.command" and the three values equal 3, 2 and 4. Otherwise this is a behavior change, not a cleanup. If any is missing, it has to be added on the service side. The alternative is local constants in the receiver, but that just moves the duplication and still lets the two sides disagree.

The stale comment about command numbers goes away, and the play/pause comment gets reworded so it doesn't cite the number 3. The deliberate behavior stays: a separate PLAY or PAUSE key toggles rather than forcing a state, and other key codes start no service. Any other senders of these intents in the project probably still use the literals and deserve a look. A test should build each key event, deliver it to onReceive, and assert the started intent targets PlayerService with the expected command extra. An unlisted key code should start nothing.